When a category of the document tree is opened before the tree has been loaded, the screen fires the tree fetch in the background and shows nothing about it. While the fetch runs, the list is just empty. If it fails, the user gets no message and has no way to try again except leaving and reopening the screen. The category screen should show that it is loading, show a failure when there is one, and offer a retry.

Right now `CategoryDetailViewModel` starts `repository.fetch()` in `init` with a bare `viewModelScope.launch` and ignores the outcome. The category comes from `repository.treeFlow`, mapped through `withLocalId(categoryId)`, so the UI only ever sees a category or null. Null means either that loading is still going on or that it failed. `CategoryScreen` wraps the rows in `AppScaffold`, which has no notion of loading or error.

I'll add a `screenState` `MutableStateFlow<ScreenState>` to the view model, starting at `ScreenEmpty`. The fetch moves into a public `load()` that runs it through `collectFlow(screenState, { load() }) { ... }`. This is probably meant to set loading, then clear the state on success or record the failure with `load` as its retry. I still need to check that it behaves that way. Going through `collectFlow` instead of hand-written try/catch keeps this screen consistent with the others. `init` just calls `load()`.

On the screen side, `AppScaffold` gives way to `ScreenHelpers.StateScreen`, fed the collected `screenState`. The back button and category title move into its title slot, inside a Row. One edge case: if the tree is already cached, fetch still runs, and I should confirm it doesn't flash a loading state over valid rows. A test should pin down three things. The state goes back to empty after a successful fetch. A failing fetch leaves a failure state. Invoking its retry calls fetch again.